Importing an mbdb (SQLite) file into the target feature classes leaks resources and can leave bad results. The SQLite connection is never closed. The insert cursor is left open when an error interrupts a layer. A failed run does not undo its partial edits. Rows with no geometry crash the import. Rows that hit SQL errors are missing from both totals. The recorded extent is wrong for negative coordinates and for empty layers. Imports should clean up after themselves, roll back on failure, survive null geometries and report accurate counts and extents.

Right now the import method opens a SQLite connection through SqliteTool into a local variable inside the try block. It never closes it. Per layer it opens a batch insert cursor, also as a local, and releases it only at the end of the loop body. So any exception in between leaves it open. Edits are committed by calling stopEdit on each target feature class at the end of the try. If something throws earlier, the catch only logs and fills in the error result. Whatever was already written in the open transaction is neither committed nor undone. I want the connection and the cursor hoisted above the try so the finally block can release both. I also want a committed flag that is set right after the stopEdit loop. Then finally can roll back when the run did not complete. It rolls back only when targetWorkspace reports it is in a transaction, which avoids rolling back something never started. I should still confirm that targetWorkspace is in scope there, probably as a field. After the normal release at the end of each layer I null the cursor, so finally never releases it twice. Release failures and close failures are logged, not rethrown. That way they cannot hide the original error.

The extent bug is a classic one. The envelope starts with Double.MIN_VALUE for the max corner, but that is the smallest positive double, not the most negative. For data whose coordinates are all negative, the max would never move below that tiny positive number. The correct sentinel is -Double.MAX_VALUE. With that sentinel, a layer that inserts no geometry keeps xmin greater than xmax. The later check only tests dataExtent for null, so that inverted box would be written into the ImportVector. I am adding an xmin <= xmax condition so an empty layer leaves the stored extent alone. Further down, the merge with the existing feature class extent checks extent.isEmpty() a second time where it clearly means srcExtent.isEmpty(). An empty existing extent would otherwise be folded into the min/max.

GeometryFunc.createGeometry can probably return null for empty or unparsable WKT. In that case the projection branch and the debug print of toWkt both dereference it. I am guarding the projection with a null check and printing null instead. The null geometry is still set on the feature. Whether the target accepts it is then up to the insert cursor. I prefer that to aborting the whole layer.

For counting, a row that throws SQLException is printed and then dropped. So successCount plus errorCount does not add up to totalCount in the log line. Counting it as an error fixes the totals, and the comment next to it needs to match.

The target table name is built with String.replace on the dataset name in two places. If getDatasetName is null, that throws. StringUtils.replace leaves the text unchanged when the replacement is null. I need to check which StringUtils is imported and that it has this null behaviour. Separately, the helper that searches a single feature returns featureCursor.nextFeature() and never releases the cursor. Wrapping the return in try/finally with release closes that leak without changing what it returns.

Tests should cover a few cases. Run a source with all-negative coordinates and check that the recorded extent is correct. Run a layer with zero geometries and check that the ImportVector extent is untouched. Include a row with empty geometry and confirm it no longer crashes. Force an exception mid-layer and verify the cursor is released, the connection is closed, and the transaction is rolled back. Finally, check that success plus error counts equal the total when a row raises SQLException.